The image, video, document, GIF and sticker screens each carry their own hand-written view binding class. All five are copies of one shape: a root layout, a category bar, an empty-state text and a recycler view. Collapse them into one binding that all five screens share, so that a fix to the binding lands once rather than five times.

Right now GifFragment extends MediaListFragment<Gif, FragmentGifBinding> and passes FragmentGifBinding::inflate. That binding hard-codes R.layout.fragment_gif, and its bind method looks up the categories, empty and recyclerView views. Image, video, document and sticker each have a twin of it with the same fields. The layouts differ by resource id but share their view ids. So the only thing that truly varies is the layout passed to inflater.inflate.

I plan to rename FragmentGifBinding to a shared MediaListBinding whose inflate takes the layout id as an argument. Each fragment then passes a small lambda that supplies its own R.layout.fragment_* to MediaListBinding.inflate, instead of a method reference. I drop the one-argument inflate overload. The leftover per-screen binding classes for image, video, document and sticker should be deleted.

One edge case matters: if any of those layouts lacks one of the shared ids, bind() still throws its "Missing required view" error. So each layout needs a look. A test should inflate every one of the five layouts through the shared binding and check that all views resolve.